Taps on a saved search, and its delete and edit menu items, are sent through an EventBus call named `d` whose behaviour is unclear. The saved-search screen should reliably receive these events, even if it subscribes only after the tap happens.

`SavedSearchAdapter` holds no fragment reference. `postClickEvent` and the popup menu handler reach `SavedSearchListFragment` only by firing `ClickSavedSearchEvent`, `RemoveSavedSearchEvent` and `EditSavedSearchEvent` through `EventBus.getDefault().d(...)`. It is unclear what `d` does. If it behaves like a plain post, the event is probably dropped whenever the fragment is not registered at that moment. I'm switching to the explicit `postSticky` because it keeps the last event of each type for a subscriber that registers later. A plain `post` would still lose the event in that window. The same switch applies to the other adapters and holders that use `d`, including those calling `EventBus.a()`.

Sticky events persist, so a recreated fragment could replay an old delete or edit. The subscribers still need a look for `sticky = true` and for whether they clear the event after handling it. A test should pin down that a tap leaves a sticky `ClickSavedSearchEvent` carrying the given `SearchKeys`, and that delete and edit leave the matching event.